When the app targets Android 14, registering a broadcast receiver at runtime without saying whether it is exported throws an exception. That can crash or silently break the screens that listen for in-app broadcasts, such as the app settings screen. Every dynamic registration should declare that it accepts only the app's own broadcasts, and older Android versions must keep working.

In AppSetActivity the receiver is registered with a plain registerReceiver(receiver, filter) on an IntentFilter holding config.appSetBroadcastAction. Registrations that don't state whether they are exported are rejected once the app targets the newer SDK, so this call probably throws. The same two-argument pattern appears in PhotoListWithTimeLineActivity, MainActivityVideoView, both MainActivity classes and GalleryAdapter, so I'll fix them all the same way. These actions are app-internal, so RECEIVER_NOT_EXPORTED is the right flag.

That flag exists only from API 33 (TIRAMISU). So I'll branch on Build.VERSION.SDK_INT and keep the old call below that version, which means importing Build here. I'm not using a compat helper because nothing around this code uses one. One file that uses Context still needs that import. Some of these calls sit inside empty catch blocks that would swallow the failure, so a test should check on API 33+ that the receiver gets the app's own broadcast and that nothing throws on older versions. I also need to confirm that the senders target the app's own package or use a plain in-app sendBroadcast, not another app.